Turning a type-select store label into the presenter's add-item action goes through a separate mapper object, which reads awkwardly at the call site. The binding comment also wrongly says it maps "states" when it maps labels. The conversion should be callable directly on the action, and the comment should be accurate.

Today `bindState` in `StorePresenterImpl` takes every emission of `store.labels` and passes it to `WalletItemMapper.toWalletItem(it)`. That builds a `StateSource` whose `when` turns a `TypeSelectAction.ItemSelectedAction` into `StorePresenter.Action.AddItem(action.item)`. Only `.state` is then emitted to `connector.fallbackCache`. The object adds nothing but a namespace. The comment above the call speaks of "each state", but the values are labels, so it misleads readers.

I am turning the mapper into an extension on `TypeSelectAction`, so the call site becomes `it.toWalletItem().state`, and I am fixing the comment to say "label". The new `StateSource` is an object whose `state` getter resolves the mapping on access. The mapping is pure, so evaluating it per access should be harmless. I keep the `when` with `ItemSelectedAction` as the only branch, used as an expression. Probably this means a new subtype fails to compile until it is mapped here. I still need to check whether `TypeSelectAction` is sealed. Other users of `WalletItemMapper` need a look and must move to the extension. A test should pin down two things: that an `ItemSelectedAction` yields `AddItem` carrying the same item, and that the presenter forwards it to `fallbackCache`.